Users who record their weight in pounds or stone see the same weights offered again after a Google Fit sync. Once a weight has been exported, it should not show up again for export or import. Today it keeps reappearing, so every sync looks like it has pending changes. Kilogram users are not affected.

When building the deleted/export list and the added/import map, this code compares each stored event from `existingGoogleFitData.eventList` directly with the `Weight` entries in `list`. Those entries are in kilograms, but the stored values are in the user's own unit. The code already knows this: when it builds a deleted `Weight`, it converts using `u.j_2.g(unitType())`, where 4 means pounds and 6 means stone. The two comparisons skip that conversion, so for pounds or stone nothing ever matches. Each event is offered for export and each record is treated as new.

I'll work out the factor once from the unit type: 2.204623 for 4, 0.157473 for 6, and 1 otherwise. I'll divide the stored value by that factor before both comparisons, rather than multiplying the kilogram value up. Dividing probably matches the conversion used on export, so the floats should come out equal exactly instead of only approximately. A missing `existing` has to stay null through `?.div`, so the record is still added. The `WeightImportExportMaps.create` path needs the same fix. A test should save a pounds weight such as 176, let it export, and then check that `exportList` and `importMap` are both empty.